ListPanelController has accumulated dead weight. Several of its position getters (translation, transcription, synonym, word, example and word id) begin with a bare call to SchowekManager.getSchowekManager() whose result is thrown away. The level switch also copies db.getLevel() into a local that is used only once. These leftovers make the getters look as if they depend on some setup step that isn't really there, and they get in the way of reading already dense ternary chains. The wanted outcome is the same class with the same behaviour and no redundant statements, so that the real branching logic is easy to follow.

Six position getters in ListPanelController (getTranslationAt, getTranscriptionAt, getSynonimeAt, getWordAt, getExampleAt, getWordIdAt) open with a standalone SchowekManager.getSchowekManager() statement. The value is never stored. The schowek branch of each ternary calls getSchowekManager() again anyway, inline, before getSchowekAt(db.getCurrentCategoryID()). The method at the top of the file reads db.getLevel() into tmpDataLevel just to switch on it once. None of this changes results. It is noise that suggests a side effect the code does not rely on.

The one real risk is the bare call itself. If getSchowekManager() is a lazy singleton accessor, the first call may build the manager and load clipboard data. Dropping the leading call only moves that work to the point where the schowek branch actually needs it, which is still before any getSchowekAt use. In search mode, or for a normal category, the manager would no longer be touched at all by these getters. I should check that no other code relies on these getters to initialise the manager as a side effect before something else reads it. That is probably not the case, but it needs a look at getSchowekManager() and its other callers.

For the switch, I could keep the local and just rename it, but a single use doesn't justify a variable. Calling db.getLevel() directly in the switch evaluates it exactly once, as before. I leave the ternary chains as they are: getSynonimeAt still reaches the category through DataBase.getDataBase() while the others use db. That is an inconsistency worth cleaning up separately, but this change is limited to removing statements with no effect. The db.searchbeforenewvaf = false assignment in getTranslationAt is a real side effect and stays. A related tidy-up in AboutActivity drops a redundant (long) cast in getItemId, since an int return widens implicitly.

A test should pin down that each getter returns the same values in the three modes: search mode (reading from slowa), the schowek theme (reading from the manager at the current category id) and the normal or "wszystkie" category. It should also check that getTranslationAt still clears searchbeforenewvaf. A check that the level switch picks the same branch for each level would cover the other edit.